Many Robolectric tests hand-roll their own polling loops while they wait for background work. The loops differ in timeout (20, 30, 60 or 180 seconds), in how they pump the main looper (plain idle() or idleFor), and in what happens on timeout: some fail, some just fall through. The result is flaky, inconsistent tests that are hard to diagnose on slow machines. All of them, including the sticker and face-effect checks in VideoEditorStageTest, should wait for asynchronous results in one uniform way.

In VideoEditorStageTest there are two copies of the same loop. One waits until prefs holds both has_more_video_editor_sticker_categories and has_more_video_editor_stickers1. The other waits until the face-effect category list collected from categories.flow is non-empty. Both set a 180_000 ms deadline, call shadowOf(Looper.getMainLooper()).idle() and sleep 20 ms per turn. Neither fails when the deadline passes. They just stop looping, and the next assertEquals fails with a message that says nothing about the wait. Other tests repeat this pattern with their own numbers and timeout behaviour, and one comment in the cutout test even works around "waitUntil's 20 s".

A shared waitUntil already lives in com.solvavan.riza.app.background, so I'll call it instead of writing a local helper for each class. Local helpers would keep the per-file divergence going. The cutout comment suggests its timeout used to be too short for the slowest cases. I still need to confirm it is now generous enough for the cases that used 180 s, and that it fails clearly on timeout.

I also need to check how waitUntil pumps the looper. The face-effect collector is launched in a scope and the repository calls post work, so the main looper must keep draining between checks. Whether it uses idle() or idleFor matters here. Once both loops go, Looper and shadowOf have no other users in this file and their imports can be dropped. The tests themselves should still pin down the same outcomes: two sticker categories in the dao, non-empty stickers for category 1, and the exact id/name pairs for the face-effect categories.